The room view models have drifted apart from the shared request and list layer. They throw different exception types for "empty result", and they call list-update and API methods under names that no longer match. Align RoomAdminViewModel with the shared conventions so empty manager lists and manager removal behave consistently with the other room screens.

Right now RoomAdminViewModel throws ApiErrors.ApiException when the manager list comes back null or empty. That throw skips the list and count updates, so the previous list and count stay. Sibling view models signal the same situation with ApiException.EmptyDataException or ApiException.EmptyResult. The launcher probably distinguishes an empty result from a real failure by type, so a generic ApiException likely shows up as an error rather than an empty state. I'm switching to the shared EmptyDataException from the exception package, which the other room view models are adopting too. Wrapping or subclassing the old type would only keep the split going.

The same sweep renames calls. replaceData becomes setNewData on ObservableAdapterList, and removeRoomManager becomes deleteRoomManager on the API interface. Both names need checking against the shared modules. The removal still happens by index after the request returns, so position must still match the member. A test should confirm that an empty response yields the empty-result handling and leaves the old list and count unchanged, and that a successful delete removes the right row.